The receipt and label converters decide whether text is bold, underlined or reverse-coloured by comparing the style flags to a bare literal 1. The meaning of that number lives only in scattered comments, so it is easy to misread or to drift away from the descriptor's own definition of true and false. The checks should instead refer to the shared true/false definition already used for descriptor values. Rendering must stay exactly the same: bold, underline and reverse colour turn on in the same cases as today.

Today ReceiptConvert tests getBold(), getUnderline() and getReverseColor() on ReceiptCellStyleDesc against the literal 1. This happens in the bold helper and again inline, in the arguments that build the cell style. The same pattern shows up in LabelConvert, in both the style mapping and the font measurement, and in LabelExtends. The comments there explain that only 1 turns a flag on, and that explanation is the only place the meaning is written down. DescEnumConstant already groups descriptor constants such as Align, so the natural home for the true value is FalseOrTrue.TRUE in that same class.

I want to use FalseOrTrue.TRUE rather than adding a local helper such as isTrue(int) in each converter. The constant is already shared, and using it keeps the comparison readable where it happens. I have to check that FalseOrTrue.TRUE is an int constant equal to 1. If it were an enum or a boxed Integer, the == comparison against the getter's return type would change meaning, or would not compile. I also need to confirm what the getters return. If any of them returns Integer, == against an int constant still unboxes, but a null would throw. The existing code has the same exposure, so this change does not make it worse. The null guard on the style object itself stays as it is.

All three files need the FalseOrTrue import. Every == 1 on these flags should change together so that no stray literal is left. A test should check that a flag of 1 still gives bold, underline and reverse colour. It should also check that 0 and other values such as 2 give plain text, and that a null style still gives false.